In UserToBRespBean, the second parameter of writeToParcel has the unclear name "i", and that value is passed on when the nested domain object is written. Callers and maintainers should be able to see that this argument is the Parcelable write flags.

UserToBRespBean implements Parcelable. Its writeToParcel(Parcel parcel, int i) writes a series of string fields, including sid, uid, username, ecode, partnerIdentity and countryCode. It then passes "i" to parcel.writeParcelable(this.domain, i) before writing timezoneId, adminId and adminName. The name "i" reads like a loop counter. In fact it is the flags value the framework passes in, and it is forwarded so the nested domain object is written under the same flags.

I am renaming the parameter to "flags" and updating its one use in writeParcelable. Behaviour stays exactly the same: the write order, the types and the forwarded value are unchanged. The order must still match whatever reads the parcel back, and the rename leaves that order as it is. Because a parameter name is not part of the override signature, nothing else needs to change. A parcel round-trip test for the bean, checking that domain and the surrounding strings come back intact, would confirm that nothing shifted.